The renewals tests look up a scheduled alarm by request code in two places. The reminder-text helper walks the alarm manager's scheduled alarms, and the notification test repeats the same loop to find and fire the alarm with code 1200. This duplication is noisy, and if the test's alarm is missing it silently fires nothing. Tests should have one shared way to find an alarm by request code.

Right now `reminder(int code)` iterates `alarmManager().getScheduledAlarms()`, matches on `shadowOf(alarm.operation).getRequestCode()`, and returns the "Body" extra of the saved intent, or null. `aReminderPostsItsNotification` copies that loop inline just to call `fireAlarm` on the match. I'll pull the lookup into a helper that returns the `ShadowAlarmManager.ScheduledAlarm` itself. `reminder` then reads the body from that alarm's operation, and the notification test calls `fireAlarm(alarm(1200))` directly. I prefer this to making `reminder` more general, because firing needs the alarm object and not just its text.

There is one behavioural edge case. When no alarm matches, the helper returns null. `reminder` will then throw a NullPointerException instead of returning null, and `fireAlarm(null)` will probably fail too. Any test that asserts a reminder is absent by checking `reminder(...)` against null has to be checked. Such tests may need the new helper instead, e.g. asserting `alarm(code)` is null. For the notification test, failing loudly when alarm 1200 is missing is better than the current silent skip. The tests' assertions themselves stay the same.